The "me" screen's data binding does not link its included manage-numbers layout properly. The parent binding writes itself straight into a field named W on the child. It also casts that include to ManageNumberLayoutBinding, which is not the binding type the include is expected to use. The class also carries an unused BaseViewModel import and imports R twice. The include should be attached to its parent through the normal data-binding mechanism and typed as the expected binding, so that rebinding and change notification reach it reliably and the class compiles cleanly.

At the moment MeFragmentBinding takes bindings[2] and casts it to ManageNumberLayoutBinding when it calls the superclass constructor. In the constructor, if manageNumbersBinding is not null, the code sets manageNumbers.W = this. The field-change path also casts to ManageNumberLayoutBinding: when localFieldId is 0 it calls the private onFieldChange(ManageNumberLayoutBinding, int). Assigning W by hand depends on an unclear field on the child instead of the library's own way of tying a contained binding to its parent. The type it uses is also not the one the include is expected to have.

I'll replace the direct assignment with setContainedBinding(manageNumbers) and keep the existing null check, because the include may be absent. The other bindings in this set need the same fix: AddBluetoothDeviceFragmentBinding with its four includes, and ContactListBindingImpl. Each of those also stops importing BaseViewModel. Next, I'll switch the cast and the onFieldChange parameter to ChatListBaseBinding. The superclass constructor and the manageNumbersBinding field then have to accept that type, so ProfileBaseBinding probably needs a look too. I'll also drop the unused BaseViewModel import and the duplicate R import.

The dirty-flag logic stays the same. Only field id 0 sets bit 0x1 and reports a change, and any localFieldId other than 0 still returns false. A test should inflate the me layout and check three things: the included binding is attached to the parent, a change to field 0 on the include marks the parent dirty, and other field ids do not. It should also confirm that construction does not fail when the include is missing.